The chat presenters override the error callback of `ResultCallback` with a nullable message (`String?`). The shared chat contracts and views are moving to non-null message parameters. That leaves these presenters mismatched with the callback and the views they feed. Group creation should report errors with a non-null message, consistent with the rest of the tightened chat APIs, so the compiler enforces non-null messages end to end.

Right now every `ResultCallback` anonymous object in GroupCreatePresenter overrides `onError(code: Int, error: String?)`. That covers the group info load, the avatar upload, group creation, `notifyJoinGroup`, and the temp-add path. The ones that report call `view?.showError(error.orEmpty())`, and the empty handlers do nothing. The same pattern sits in GroupAnnouncePresenter. Along with this work, `ChatSearchView.showError` and `showRecords` become non-null, and GroupSettingPresenter and ChatMessageView gain explicit method declarations. So the error path across chat is being made non-nullable, and I take the `ResultCallback.onError` parameter to be moving to `String` as well. I still need to confirm that against the callback's declaration. A mismatched nullability on the override would not compile or would not override.

The change is to switch each override to `error: String`. A local null-check does not fit, because the override signature has to match the supertype. I keep `error.orEmpty()`. On a non-null `String` it is redundant but harmless, and the comments still describe null becoming an empty string. I leave the empty handlers empty. Other presenters across the project with `onError(code, String?)` overrides also need the same edit; I should search for them. A test should check that a failing model call delivers its message unchanged to `showError`.